Conversation reply push notifications need to open the right conversation when tapped, even when replies from several conversations are on screen at once. Users also want to answer a conversation straight from the notification and be told whether the reply went through.

Today the Koin beaconModule registers NotificationManager2, the NotificationHelper bound to BeaconNotificationHelper, and ChatNotifier, but there is nothing that handles conversation replies. I am adding a dedicated ConversationNotifier instead of extending ChatNotifier, so chat and conversation logic stay apart. The new reply receiver injects it alongside ChatService and LocalizedStrings, so it has to be a single in the module. Its constructor takes androidContext() plus three other dependencies resolved with get(). Those types must already be bound in the graph, and I still need to check that each one is.

A test should post reply notifications for two different conversations, "c-1" and "c-2". It then checks that the "c-1" notification's content intent goes to ConversationActivity and that each notification carries its own EXTRA_CONVERSATION_ID. That catches PendingIntents that collide because they share a request code. The receiver is a separate case: it returns early when the reply text is blank or the conversation id is empty, and it reports failure through showStatus.